The WhatsApp image screen still uses the old `network.NetworkUtils` helper and an `AppExitHelper.handleBack()` call. The other screens are moving onto a single shared `util.NetworkUtils` with `isOnline` and `fbNativeBannerId`, and onto the standard back behaviour. This screen should match them. Then the helpers can be consolidated, and pressing back here behaves like every other screen while still telling listeners to refresh images.

Right now `Wp_image_Activity` imports `network.NetworkUtils` and calls `isNetworkAvailable` and `facebookNativeBannerId` on it. Its `onBackPressed` hands off to `AppExitHelper.handleBack()` and then broadcasts "TAG_REFRESH_Image" through `LocalBroadcastManager`. `MoreAppListActivity` and `Downloded_image_Activity` are being moved onto `util.NetworkUtils.isOnline` and `fbNativeBannerId`, and they call `super.onBackPressed()`. The video player's import is being switched to `util.NetworkUtils` as well. Leaving this activity on the old class would split the connectivity check and the ad id across two helpers. It would also keep back routed through a helper the other screens are dropping.

The fix is a rename at the call sites: swap the import, call `isOnline`, and pass `fbNativeBannerId` to the `NativeBannerAd` constructor. The online/offline branching, the hidden ad containers and the `WpImageAdListener` wiring stay as they are. I'll use `super.onBackPressed()` instead of some other exit helper, to match the sibling screens. I'm keeping the broadcast after it, as the comment there describes. The activity is finishing by then, but sending a local broadcast from it should still work. I still need to look at whether `network.NetworkUtils` and `AppExitHelper` have other callers before anything removes them. A test should check that back closes the screen and still fires "TAG_REFRESH_Image", and that the banner loads only when `isOnline` is true.